In Mau Binh, when I drag one of my cards and drop it just inside the lower edge of a front-row card, the swap can involve the middle-row card lying underneath at that spot instead of, or as well as, the card I dropped on. A drop should swap with exactly the card I aimed at and leave every other row alone. The hand-type labels must still update for the rows that changed. A foul setup caused by a misplaced swap costs the player the hand.

The current swap test in MauBinhTest does not exercise the drop position at all. It starts a drag on the back row's first card, sets `selected = true` on the front row's first card by hand, and stops the drag. That skips whatever hit-testing CardDragController does to choose a target, so overlapping cards are never tried. The row slots probably overlap vertically, so a point near the bottom of a front card also lies over the middle row's second card. How the controller resolves that spot still needs a look. It may pick the topmost hit, the last card matched, or more than one card.

I want the drop target chosen the way the player sees it: the card drawn on top at the drop point, and only that one. The fix belongs in the drag controller's target lookup, and I will trace it from there. Marking cards selected as the drag passes over them is probably where the extra card gets picked up.

The test has to drive the real path. It calls `drag.drag` with an offset, worked out from parent and local positions, that moves the source over the front card. The source's centre then sits 5 units above the front card's lower edge, where the middle card is also under it. The test captures `row(1)[1]` beforehand and asserts it is unchanged after the swap. The existing checks stay: back and front swap, and the tube images match each row's hand type.